In ListLoadHandler, the code that fills the location list uses raw numeric literals for the list row layout resource and for the animation coordinate types. Comments are the only thing that explains them. Readers have to check those comments to know what the numbers mean, and a literal that is wrong or out of date would be hard to spot. The values should read as their named platform constants, and the behaviour should stay exactly as it is.

When the handler receives the location strings, it stores them in location.locationInfo. It builds an ArrayAdapter with the literal 0x1090003, which a comment says is android.R.layout.simple_list_item_1. It then creates a TranslateAnimation with four coordinate-type arguments of 1, which a comment says means RELATIVE_TO_SELF. The values are correct, but the meaning sits only in the comments. I'll use android.R.layout.simple_list_item_1 and Animation.RELATIVE_TO_SELF directly, which needs an import of android.view.animation.Animation. Then I can drop the comment about the resource ID and cut the animation comment down to the slide-in description. The delta values (1.0F, 0.0F, 0.0F, 0.0F) and the 100 ms duration stay the same.

An alternative would be to define local constants, but the platform already provides named ones, so extra constants would only add indirection. The result should compile to the same values, so nothing about behaviour changes. A check only needs to confirm that the list still fills with simple single-line rows and that they slide in from one full width to the right over 100 ms, as before.